The members injector for the deep-link launch redirection activity no longer matches the activity. It declares itself a MembersInjector, but it only offers static setters and has no way to inject an instance. Those setters also write to field names the activity has since renamed, and one still refers to the old analytics preferences presenter type instead of the Appsee one. The injector needs to build, accept its dependencies, and fill every injected field on the activity again. The deep-link entry point must come up with all of its collaborators set, or the app fails at launch.

Right now this class only holds a set of public static inject* setters. Each one assigns a single field on DeepLinkLaunchRedirectionActivity: analyticsProvider, uiAnalytics, router, preferences, settings, offlineModeController, accessStateController, serviceNowManager, popupVisibilityTracker, plus the hash utils setter. It implements MembersInjector<DeepLinkLaunchRedirectionActivity> but never overrides injectMembers. It has no stored providers and no way to be constructed with them, so as written it cannot satisfy the interface. The injectUiAnalytics setter also still takes AnalyticsPreferencesPresenter.

Part of the cause is the activity itself, which has moved on. The field names I'm targeting are appseeAnalyticsTracker, appseePreferencesActivityPresenter, deepLinkParamsDecoder, environmentStatusRepository, instanceMatchChecker, offlineModeTracker, zeroTrustAccessManager, serviceNow and popupsVisibilityTracker. The presenter type there is AppseePreferencesPresenter. I still need to confirm those declarations on the activity before relying on them. The neighbouring injectors for the environment list fragment, the sign-in fragment and the deep-link fragment need the same kind of repair. They gain provider fields, a constructor, a create factory and injectMembers, and their setters are renamed to match, for example adapter and serviceNow on SignInFragment. So I'll follow that shape here too, so every injector in this package looks alike.

The plan has four parts. First, a private final Provider field for each dependency. Second, a constructor taking all ten providers in a fixed order, with a static create that forwards to it. Third, an injectMembers that calls each static setter. Fourth, repointed setter bodies. I'm keeping the static setters public and leaving their parameter names alone, so any existing direct callers keep working. Only the assignment target changes, plus the parameter type of injectUiAnalytics. I considered dropping the static setters and assigning fields straight from injectMembers. I decided against it because the other injectors keep that split, and component code may call the setters directly.

The one irregular case is analytics. The comment on injectAnalyticsProvider says only that setter stores the Provider wrapper rather than a resolved value. So in injectMembers I pass analyticsProviderProvider itself, not its get(). Every other dependency gets resolved with get() at injection time. The sign-in fragment injector treats its stateProvider the same way, so there is precedent. The hash utils setter body stays as it is. I only route hashUtilsProvider.get() into it, and I should check that its target field still exists under that name. The constructor and create argument order must match whatever the generated component passes. So I'll keep it in setter order: analytics, ui analytics, router, preferences, hash utils, settings, offline mode, access state, ServiceNow, popup visibility.

Beyond this file, the import has to swap to AppseePreferencesPresenter. The component or factory that builds this injector probably needs to call create with the ten providers, so that call site still needs a look. Imports for the other provider types, such as DeepLinkParamsParser, EnvironmentStatusRepository, HashUtils, OfflineModeController, AccessStateController, ServiceNowManager and PopupVisibilityTracker, should already resolve. I'll confirm that once the file compiles.

A test should build the injector through create with ten distinct stub providers, run injectMembers on a fresh activity, and check three things. First, every renamed field holds the value its provider returned. Second, appseeAnalyticsTracker holds the very provider instance that was passed in. Third, that analytics provider's get() was not called during injection. It should also cover each static setter on its own, so a wrong field target shows up as a failure and not as a null at launch.